The track record class ContainerHolder uses opaque field names (fieldM, fieldR, fieldN, fieldO, fieldS, fieldQ, and others). This makes it hard to tell which field holds the id, title, artist, album, genre or duration. Code that reads or writes tracks is easy to get wrong. The fields should carry names that say what they hold, with no change in behaviour.

In MusicActivity, the result handler walks MusicFragment's holders. It matches a row when fieldM equals the ID extra, then copies NAME, ARTIST, ALBUM and GENRE into fieldR, fieldN, fieldO and fieldS. It also copies DURATION into fieldQ, keeping the old fieldQ as the fallback. Other code uses the same letters. The parser sets fieldT from a cover-like read. The loader puts "title" into fieldR and "url" into fieldP. The adapter, the click listener and the counter all show fieldR as the title. Together these uses fix the meanings: id, name, artist, album, genre, duration, path and cover.

I rename the fields in ContainerHolder itself rather than adding getters or comments. A rename in place fixes every reader at once. Every use has to move in the same step or the build breaks, so I still need to check the remaining files for leftover fieldX references. The duration fallback must keep reading the row's current value. I also need to check whether the fields are ever reached by reflection or through serialized keys, since a rename would break those silently. A test should show that a result for a matching id updates all five values, leaves duration as it was when the extra is absent, and leaves rows with other ids untouched.